In ActivityTimerTask, the two calls that report a new session to EventReporter.report cast null to SessionRecord for no clear reason. That clutters the timer logic and hides intent. The calls should read plainly and keep reporting exactly as they do today.

In run, when SessionManager.session is null, and again when an expired session is reported and a new one begins, the code calls EventReporter.report(sessionId, (SessionRecord) null, SessionManager.reportConfig). The cast only matters if the compiler needs it to choose between overloads. The current session is passed in the same call as SessionManager.session with no cast, so the parameter probably accepts SessionRecord directly. I still need to confirm that report has no second overload with a different reference type in that slot. If one exists, a bare null becomes ambiguous, or it silently binds to a more specific overload.

If report has only the one signature, dropping both casts changes nothing at runtime. The session creation and the diff checks against lastTimestamp stay as they are. The same cleanup of redundant casts and unused locals is happening elsewhere, so this edit follows that pattern. A clean compile rules out an ambiguous overload, but not a silent bind to a more specific one. A test worth keeping checks that the first tick with no session creates an ActivitySession and then sends one report with a null record.